In the search suggestion and history list, after long-pressing an entry and closing the popup, the pressed entry can stay highlighted. The list also does not reliably know whether it shows filtered suggestions for a query or the full history. Both should track what is on screen.

In the popup's onDismiss I clear the selected state on `anchor`, the view captured when the popup is built. The popup is probably created once and reused, so `anchor` can be an earlier view rather than the row just long-pressed. That row then stays highlighted. `itemListener.longClickView` holds the view from the latest long-click, so I deselect that instead, keeping the null check. I still need to confirm every long-click path sets it before the popup opens.

Separately, `currentQuery` should match the list being shown. `showSuggestion` filters history with `querySearchRecords(query)`, so I record `query` there. `showSearchHistory` loads every record, so I set it to null. Whatever reads `currentQuery` elsewhere in this class, probably a refresh after deleting a history entry, then reloads the right data. A test should check that dismissing the popup deselects the last long-pressed row, and that `currentQuery` is null after `showSearchHistory` and equals the query after `showSuggestion`.